On a series' details screen, the quick-access button treats the series like any single playable item, so it does not pick a sensible episode. It should resume the episode in progress, otherwise offer the next episode after the last watched one, otherwise play the first episode of the first season. This way users land on the right episode.

Right now QuickAccessStrategy.Provider always builds a PlayItemQuickAccessStrategy from the CoreModel. It gets only the video session repository, the lock check, the navigation dispatcher, the nav id builder and the tracker. A series therefore has nothing to resolve its seasons or episodes with. I'll branch in quickAccessStrategy: when the model is a SeriesItem with isSeries set, a series-specific strategy chooses the episode, and anything else still goes to PlayItemQuickAccessStrategy. For that the Provider needs four more constructor arguments: the seasons, episodes, single-episode and next-episode use cases. The generated Hilt singleton component constructs Provider by position, so its provider() factory has to pass those four after the tracker, taken from the matching singleton bindings.

Tests should pin down the fallback: a series nobody watched plays its first episode. A details test can check the mgid in the VideoActivity argument. The unit tests for PlayItemQuickAccessStrategy need the new Provider arguments.